The update check compares version strings character by character, so "10.0.0" or "3.10.0" counts as older than the installed build. Users on those builds never see a required or optional update prompt. It also prompts when the published minimum equals the installed version. Versions should compare part by part as numbers, and a prompt should appear only when the published version is strictly newer.

Today AppUpdateChecker calls minVersion.compareTo(installedVersion) and returns null only when that is below zero. The existing comment already admits the flaw: multi-digit parts sort by character, so "10.0.0" and "3.10.0" both land below a 3.8.x install and are dropped. The same condition lets an equal version through, so a minimum matching the installed build still produces a MandatoryUpdateInfo. The current test relies on that, since it expects a mandatory prompt for "3.8.3", which is probably the installed version in the test setup. I want the early return to fire whenever the published version is not above the installed one. Sorting strings differently would not fix this, so I'll split both strings on dots and compare the parts as integers. Missing trailing parts count as 0, and so do non-numeric parts, so a malformed string cannot throw. The mandatory and cta_url handling stays as it is.

I'll fold the test into one case covering both directions. "10.0.0" should give a mandatory prompt and "3.10.0" an optional one. Both "3.8.3" and "3.8.2" should give null, and all four checks should still reach the request list.